The media lambda calls image-display entry points on LauncherItemViews named DisplayImage and ResourceBackedImage. Those names are gone from LauncherItemViews: the display code now lives under asyncImageDisplay and animatedImageDisplay, and both take one more trailing integer argument. As a result, this class no longer lines up with the view code. It should call the current entry points, keep the same split between the cases, and pass explicit values with no defaults, so that image and animated-image rendering in the launcher keeps working.

MediaLambda takes a caseIndex and dispatches on it. Cases 0 and 1 each cast the content to a0.m_2, unbox the viewport width, and compute a capture key from a0.s_2.P(changedBits | 1). They then call LauncherItemViews.DisplayImage with url, modifier, contentScale, crossfade, size, onState, the content, and that key. The default branch does the same work but calls ResourceBackedImage, and the comment there notes that every caseIndex above 1 lands in that branch, not only 2. The problem is only at the call sites: on the LauncherItemViews side, these two targets are now asyncImageDisplay and animatedImageDisplay, and each takes an extra trailing int.

I am keeping the dispatch exactly as it is and only retargeting the calls. Cases 0 and 1 go to asyncImageDisplay and the default goes to animatedImageDisplay. In every branch the new last argument is 0. That trailing int is probably a default-parameter mask, and 0 would mean that every preceding argument is supplied explicitly. I still want to check that reading against the declarations in LauncherItemViews. I don't want to add overloads that keep the old names alive and forward to the new ones. That would leave two ways to reach the same rendering path, and the class doc would drift away from the code. I am updating the class comment to name the new targets and to say there are no defaults, so that the 0 makes sense to a reader.

Nothing else in this class changes. The capture key is still derived from changedBits | 1, and the viewport width values are still unboxed but unused. Cases 0 and 1 remain duplicates. A test should pin down the routing: caseIndex 0 and 1 reach asyncImageDisplay, and 2 and any larger value reach animatedImageDisplay. It should check that each call forwards the original arguments in order, with the computed capture key and 0 as the final argument.